On the storage screen, when a user scrolls through a long list, the compartment titles scroll off screen along with everything else. Partway down, it is unclear which compartment the visible items belong to. Each compartment's title should stay pinned at the top of the list while its compartment is being scrolled through, and the next compartment's title should take its place. No other row should stick: not the search header, the sort header, or any product row.

Today the compartments RecyclerView behind the storage screen is driven by an Epoxy controller. The rows are the search and sort headers, the product rows, and one ListStorageCompartmentBindingModel_ per compartment, and nothing is marked as a sticky header. The fix is on the controller side: it should report a row as sticky exactly when the model at that position is a compartment title, and the RecyclerView should use a layout manager that honours sticky headers. That layout manager and its wiring still need a look in the fragment and controller. Deciding stickiness from the model's type is better than hard-coding positions, because the number of header and product rows in front of the titles changes.

The test opens a storage and adds one suggestion so there is a product row. It waits until four compartment titles are present. Then it asserts that the positions where adapter.isStickyHeader returns true are exactly the positions holding compartment models. This catches both failure directions: a title that does not stick, and a header or product row that sticks by mistake. The test needs imports for EpoxyControllerAdapter and the compartment binding model. It also has to wait for the model build, because Epoxy builds its models asynchronously and the adapter can be empty right after the suggestion is added.